Several methods in the native ad manager and the placement ad loader have names that say something different from what they do. A method named as a limit check returns true when a full-screen ad is due, and its doc has to warn "despite the name". A "non-dialog" refresh loads only the dialog loaders. A score comparator sorts by priority. The names should match the behaviour, so that readers and callers stop misreading the code and comments stop working around the names. Public names change too, so every caller, test and cross-reference comment must follow. Behaviour must stay exactly the same.

The ad manager's names contradict its logic in several places. The private comparator used by Collections.sort in the dialog-ad list is called compareByScore, but it only compares getConfig().getPriority(), ascending. refreshNonDialogLoaders carries a comment saying it loads every loader whose type belongs to the dialog list, and its async wrapper refreshNonDialogLoadersAsync repeats the wrong name. isAdsLimitReached needs a "Despite the name" disclaimer because true means a full-screen ad is due. appendFallbackAds then reads as "if the limit is not reached, return early", which is backwards from what it means.

A few more names fit this pattern. buildAdRequest returns a DialogRecord and sets marker tags on it, so it builds a dialog, not a request. isAppLovinId's comment points back to it by name. On PlacementAdLoader, onShownAgain moves the load state to 2, which the method doc ties to the click period. By my reading, its loop body schedules a dismissal for each loader rather than a load, so its name should say that.

I rename rather than restructure. One alternative is to keep isAdsLimitReached and flip its return value, but that touches the time, story and user limit logic. It also risks changing behaviour where a limit of zero or less disables a check. A rename leaves every comparison untouched. The same goes for the refresh method: its type filter stays as it is, and only the name changes to match it. The new names are compareByPriority, refreshDialogLoaders, refreshDialogLoadersAsync, isFullScreenAdDue, scheduleDismissAll, onClicked and buildAdDialog. I also drop the "Despite the name" phrase from the doc.

The visibility handler calls loader.onShownAgain() when visible is true and releaseHandler() otherwise. After the rename that call reads loader.onClicked(). I am not changing what is called, only the name, so the throttle states stay the same: 1 after a load, 2 from this method, 3 after releaseHandler.

Public methods cross file boundaries. refreshDialogLoadersAsync is called from the static reset path in this file and from NativeAdManagerTest. onClicked lives on PlacementAdLoader, so its method and class doc change there as well. scheduleDismissAll, buildAdDialog and the visibility method are public, so I still need to search the project for callers elsewhere and update them in the same change. Comments also need updating: the ones in resetCounters' caller, incrementDialogCounter and incrementChatCounter refer to isAdsLimitReached by name, and isAppLovinId refers to buildAdRequest. Stale references there would mislead more than the old names did.

The existing tests are the right check, since nothing should behave differently. The loader-refresh tests should keep their assertions with only the method name changed. One refresh yields one sorted dialog ad. After a click event that list is empty, and the placement's load count is 2. A second refresh, still inside the click period, yields none. Setting the ad invisible empties the list, and a later refresh brings it back to one. If these pass unchanged apart from the renamed call, the rename has not altered the throttle or the filter. A compile across all modules confirms no caller was missed.